The fourth home screen fragment does not build against the current project. It overrides callbacks and calls helpers under unclear short names that match nothing in the androidx Fragment API. It also uses a binding class and accessors that the rest of the app no longer uses for this screen. Separately, menu items never re-hide or re-show when the member's level changes, because the comparison always sees equal values. I want this screen to compile, follow the same naming as the other home fragments, and update menu visibility correctly when the member's level changes.

Right now HomeFragment4 overrides methods called B0, D0, M0, R0, U0 and w0, and calls w1(), T(), d0(), u() and E1(). The meaning of these names is unclear. None of them exist on an androidx Fragment, so the @Override annotations cannot compile. Even if they did compile, the real lifecycle callbacks would never run. HomeFragment2 and the other home fragments are being moved to the standard names, and this file has to match: onCreate, onDestroy, onDestroyView, onPause, onResume, onStop, requireActivity(), getResources(), getViewLifecycleOwner(), getArguments() and setArguments(). The pairing is clear from what each method does. The one that nulls binding is onDestroyView. The one that reads "home" and "idmem" from the arguments is onCreate. The ones that flip slideEnabled off are onPause, onStop and onDestroy, and onDestroy also clears mainHandler.

The data accessors have drifted the same way. The fragment reads getGroup() and getInfoTemplate() on AccountInfo, getItemView() on MenuEntry, router.open(), and AppUtils.getScreenWidth(). HomeFragment2 is moving to getLevel(), getFlashNews(), getView() and getHiddenGroups(), so I'll use those here too. I'll also switch to MenuRouter.openMenuByCode and SliderAdapter.getScreenWidth, and confirm both signatures before relying on them. R.color and R.dimen are referenced, so the app's R class needs an explicit import.

The binding also needs to change. HomeFragment2 inflates PagerLayoutBinding, so this fragment should use it as well. The view ids differ from the old layout. The marquee text becomes titleText, the padded container becomes row1, and the six pagers become pagerBanner, pagerFeatured, pagerNews, pagerVideos, pagerGallery and pagerFooter, in that order. I still need to check that the layout really declares each of these ids with the right view types: a TextView for the title, a padded layout for row1, and ViewPagers for the rest.

There is one genuine logic bug in updateMember. It assigns member = info and then compares member's group against info's group. After the assignment both refer to the same object, so the check is always false and the loop that hides or shows menu entries never runs from this path. The fix is to capture the previous level before reassigning member, then compare that saved value with info.getLevel(). One edge case: if the initial member has a null level, calling equals on it would throw. I need to check whether getLevel() can ever return null. The !menuItems.isEmpty() guard stays as it is, so nothing changes before the menu has been built.

I considered keeping the short names and adding the standard callbacks alongside them. That would leave two copies of every lifecycle step, and the short ones can't satisfy @Override anyway. Matching the sibling fragments keeps the code consistent and easier to follow. Other files in this change also touch ApiClient, AppUtils and adapter call sites. If a newInstance or onCreate signature here differs from those, the callers need a look.

A test should pin down the visibility fix. Start with a member at one level, feed updateMember an AccountInfo with a different non-empty level, and assert that entries whose hidden groups contain "|level|" become GONE while the others become VISIBLE. Calling it again with the same level should leave visibility untouched. The lifecycle tests should check that slideEnabled is false after onPause and onStop and true after onResume, and that binding is null after onDestroyView. A round trip through newInstance and onCreate should confirm that "home" and "idmem" survive.